The click handler that StartActivity uses for its dialog calls that dialog `guestDialog`, but the dialog is really an exit prompt, not anything to do with guests. The misleading name sends readers the wrong way. It should be named for what it is, with no change in behaviour.

In the type 0 branch of `ContextActionListener.onClick`, the handler casts `this.data` to a `Dialog` named `guestDialog`. It attaches a `ReviewRequestListener(activity, 1)` to `activity.reviewTask` and then dismisses the dialog at once, as the existing comment notes. The `StartActivity` constructor uses the same name for its parameter. Nothing in that flow concerns a guest, and the dialog is probably the exit prompt. So I am renaming the local and the constructor parameter to `exitDialog`. I am not renaming the shared `data` field, because every type uses it and it holds different objects for each.

This is a pure rename. Parameter names are not part of the call signature, so callers of the constructor need no change. The order still holds: attach the listener first, then dismiss, with the dialog closing right away rather than when the listener fires. The related listener renames elsewhere make up the rest of this naming cleanup. A test should check that a type 0 click attaches a `ReviewRequestListener` to the review task and dismisses the dialog immediately.